The SecurePreferences test in MasksAndChecksTest writes into a shared-preferences file named after the real app's package, "br.com.bizsys.club.APP_PREFS". A test should not depend on or look like the production store's name. It could also collide with app code that uses the same file. The test should use its own neutral preferences name and still check the same encryption and key-isolation behaviour.

Right now securePreferencesKeepValuesEncrypted opens SecurePreferences on "br.com.bizsys.club.APP_PREFS" three times. It opens it once for writing, once to reopen with "PREFS_SECRET_KEY", and once with "OUTRA_CHAVE" to confirm that a different key reads back an empty string. It also reads the raw SharedPreferences under that same name and asserts exactly one entry. That entry's key must not equal "prts_token_user" and its value must not contain "token-456". That size check makes the test sensitive to anything else writing to the file. Reusing the production file name couples the test to the app's real store. Any other test or app code that touches that file under Robolectric could probably break the count of 1.

I'll switch every use to a test-only name, "test.APP_PREFS". The names have to match in all places, meaning the three constructor calls and the raw getSharedPreferences lookup. Otherwise the raw map would be empty and the size assertion would fail. I'm keeping a literal at each call site instead of adding a shared constant, since the test is short and the change stays minimal. The assertions stay the same. The test still pins down a single encrypted entry with a hashed key, a correct round trip after reopening, an empty result with the wrong key, and removal via putting null.